The page-state flag used by the view models and screens is set with bare integers: 1 for loading, 2 for content, 3 for empty. Readers have to guess what each number means, and a typo can go unnoticed. The states should be referred to by readable names everywhere.

TopicViewModel starts stateLayoutState at the literal 1, and so do SportLiveViewModel, TopicDetailViewModel, HomeViewModel and CinemaViewModel. The fragments and activities then set 2 when content arrives and 3 when the result is null or empty. The meaning lives only in comments such as "State 2 needs a non-null, non-empty matchList". I will add named constants STATE_LOADING, STATE_CONTENT and STATE_EMPTY to the shared Const utility class, which every screen can already import. An enum or an IntDef would give stronger typing, but the field is a State<Integer>, and the layout binding that reads it probably expects an int. Plain int constants keep the values and behaviour exactly as they are.

For TopicViewModel this only means importing Const and initialising the field with Const.STATE_LOADING. The same swap applies to the other view models and to every set(1), set(2) and set(3) call in MatchSubFragment, SportLiveFragment, TopicFragment and TopicDetailActivity. Any remaining literals, including ones in layout or binding code, still need a look. A test could check that the constants equal 1, 2 and 3 and that a new view model starts in the loading state.